When editing an existing project, tapping the project type field opens the type picker with the wrong type marked, one position off from the project's actual type. The picker should open with the project's current type preselected, so users aren't misled into changing it.

In CreateProjectBasicInfoFragment, the setup that fills the form from a loaded project takes the stored type, which is 1-based and lies in 1..projectTypeList.size(). It keeps it in projectTypeIndex as type minus one. The click listener on projecTypeEditText then passes that 0-based number as "project_type_index" to ProjectTypeSelectionActivity. The picker works in the same 1-based values it returns, so it marks the neighbouring type. One fix is to add one when building the intent, but that keeps two numbering schemes in a single field. A simpler fix is to have projectTypeIndex hold the value exactly as the picker returns it. I still need to check that the result handler stores the returned value without shifting it.

The -1 "no type" sentinel stays as it is. Out-of-range stored types still leave the field and the index untouched. The comments on the field, the setup code and the click listener need to describe the new meaning. A test should open the edit form for a project (probably "Office North", whose type is probably 1) and tap #project_type_et. It then checks that the picker's intent carries 1 under the picker's project-type extra key. It is worth confirming that key matches the string the fragment puts.